Our screens insert spacing through several different spacer helpers scattered across packages. In the consent screen, the gap between the body text and the action buttons uses one of them. Every screen should use the same shared spacer so spacing behaves consistently and the duplicate helpers can be retired, without changing any visible gap.

In the consent screen, right after the clickable text and before the action buttons, a fixed 20.0f gap is emitted by calling spacer.SpacerKt.Spacer with the composer first and a modifier built from defaultModifier. Related components do the same thing through SpacerKt classes, or a VerticalSpacer, spread across several packages, though the two slot wrappers use the same spacer.SpacerKt as this screen. That is the real problem: several copies of one tiny composable that can drift apart. The shared spacer in nd.b_2 takes the same composer-then-modifier arguments, so I can swap the call in place and pass the modifier through unchanged. I prefer this to keeping a thin delegating SpacerKt, because a wrapper would leave the duplicates in place.

After the swap, the spacer import in this file has no users and goes. Every other caller needs the same swap before any old helper can be deleted. The unused Spacing.$VALUES read nearby stays; why it is there is unclear, and I leave it alone. A test should check that the gap between the text and the buttons still measures 20.